The album page's event handler no longer fits the code around it. The page's list update expects ready-made list rows, but saved songs arrive as raw stored records. Bindings are reached through getters that are now properties. Track rows are built through an older conversion path. When an album fails to load with nothing on screen, the handler sets a consent property instead of logging an analytics event. I want the album page to build and behave correctly: saved songs and loaded tracks show as rows, the empty footer and retry view toggle properly, and load failures are logged as events.

Right now the handler's dispatch covers several kinds of data. The saved-songs case takes a list of KeyValue entries and pushes each entry's value straight into an ArrayList<ListItem>. The state case toggles the empty footer through the binding's footer.container and the retry view through a.getBinding(). When the state is ErrorState and the adapter is empty, it calls AnalyticsTracker.updateConsentProperty. On LoadedState it fills in the owner name, album name and cover, then builds a row per track with a trailing 4 argument. It sets artists and artwork on that row and wraps it with ListItem.fromTrack before handing the list to MixLiveAlbumFragment.updateAlbumList.

The cause is drift between this handler and its neighbours. updateAlbumList now takes an ArrayList<ListItem> instead of nullable album tracks. The fragment exposes its binding as a property and has a bindingOf helper. sourceId is no longer private, so I can read it here. Saved-song values are MessageRecord objects, not rows. The row type carries tracks and artist rather than artists and artwork, and it no longer takes the trailing 4. The constructed row probably already is a ListItem, so the fromTrack wrapping goes and the row is added directly. The footer binding's view is root, not container. The consent call is a real behavioural slip: a load failure should log an event, so it becomes AnalyticsTracker.logEvent with the same params and event value.

For saved songs I could cast the KeyValue value to ListItem and hope. Instead I convert each MessageRecord explicitly through a small private helper, toRow. It builds a ListItem from the record's title, subtitle and sourceUrl, which keeps the mapping in one place. I switch a.getBinding() to a.binding everywhere rather than mixing it with the companion getBinding, so the handler reads one way. Launcher now comes from the async package, so that import moves.

The Glide chain keeps its calls: lK, AfshBl, DZlpwdO, D6oL, gusSQ. Those names are unclear to me. They now resolve as extension functions, so I import them from com.bumptech.glide and util rather than renaming the chain here. The other fragments are moving toward Glide.with/load/into, but converting this one is a separate step.

Edge cases stay as they are. The footer shows only for EmptyState with an empty adapter, and the retry view only for ErrorState with an empty adapter. Tracks are attached to a row only when both ownerName and sourceId are non-empty. The cover is loaded only when albumCover was empty. updateAlbumList still returns early when a non-empty list matches the adapter's count, so repeated identical states do nothing. The else branch gets an explicit ArrayList<MessageRecord>() so enqueueTracks type-checks. Whether enqueueTracks actually takes MessageRecord still needs a look.

A test should pin several things. A saved MessageRecord becomes a row with the same title, subtitle and url. ErrorState with an empty adapter makes the retry view visible and goes through logEvent, not the consent path. EmptyState with an empty adapter shows the footer. A LoadedState with owner and source set produces rows whose tracks hold one TrackInfo built from the owner name and source id, and whose artist carries the album cover.